Several Robolectric test classes each define their own small helpers, such as a private login that writes the login flag and user id into shared preferences, and a text lookup that reads a TextView. The copies are near-identical and can drift apart. The health WebView test should use the project's existing shared login helper rather than its own copy, so that login setup is defined in one place.

WebViewActivityTest has a private static login(String userId). It writes LOGIN_STATUS true and USER_ID into the MyContants.SPNAME preferences through RuntimeEnvironment. The collect test calls it with "1" before opening article 601. PhysicalChannelTest already has a login(boolean) helper that probably does the same job. The same duplication exists elsewhere. OrderActivityTest and Shop_InformationActivityTest each keep their own text helper. Those are being pointed at PhysicalChannelTest.text and OrderInformationUsingActivityTest.text, and the latter becomes public so it can be reached from another package. Here I delete the local login, statically import PhysicalChannelTest.login, and call login(true). The MyContants and RuntimeEnvironment imports then have no users, so they go too.

I could instead move everything into a new shared test utility class. Reusing the helpers that already exist in other test classes is the smaller step, and it matches what the sibling tests are doing. The risk is the user id. The old call set "1" explicitly, and login(boolean) takes no id. I still need to check which id PhysicalChannelTest stores. The collect toggle for article 601 and the TestServer's collection data depend on the logged-in user. The existing assertions only partly pin this down: the WebView's last loaded URL must be URL_HEALTH_WEBVIEW plus "?id=601", which has no user id in it, and the collect CheckBox must show and toggle. If the shared helper logs in as a different user, only the collect checks could catch it.